The three-argument Failure constructors in CallService always throw away the message. Whatever text is passed in, the resulting exception carries no message. Callers expect the message to be kept unless the mask asks to drop it, just as the cause is kept unless bit 2 is set. Without it, failures are hard to diagnose.

Each of the three nested Failure classes has a constructor taking message, cause and mask. Today it passes null as the message to super, no matter what is supplied, and only looks at the mask to decide about the cause: when mask & 2 is nonzero the cause becomes null. So the message argument is accepted and then silently lost. The comment documents only bit 2 for the cause. I infer bit 1 is meant for the message, since that mirrors the cause handling and is the lowest unused bit.

I'll make the message argument depend on mask & 1 in the same way, keeping the cause logic as it is. All three copies have to change identically, or they drift apart. The no-arg constructors stay as they are. A test should build Failure with masks 0, 1, 2 and 3 and check that getMessage and getCause are present or null to match the bits.